The emulator detector's default configuration no longer matches "goldfish" or "vbox" products, or devices such as "sdk" and "iToolsAVM". Only "nox" survives. Common Android emulators go undetected. Detection should match all the listed products and devices, with "nox" included alongside them.

In the configurator, config.products and config.devices are each given a full list first: products holds "goldfish" and "vbox", and devices holds names such as "simulator", "emulator", "andy" and "iToolsAVM". A few lines further down, after config.hosts is set to "nox", both fields are assigned again to arrays holding only "nox". That second assignment silently throws away the earlier lists. It is probably a copy-paste slip from adding Nox support. I could keep both blocks and concatenate the arrays. Folding "nox" into the original literals is simpler, though, and gives each field a single definition.

The hosts and buildTags assignments stay as they are. The configurator test currently asserts products equals just "nox", so it needs updating. It should pin products to exactly goldfish, vbox and nox in that order. It should also check that devices contains "sdk", "iToolsAVM" and "nox", so a later overwrite would fail the test.